After a configuration change or process restore, the video detail host activity adds another headless back-press-portrait fragment each time it is recreated, so duplicates pile up under the same tag. Each recreation should end up with exactly one such fragment, reusing a restored one.

In onCreate, after the installer is created and handed savedInstanceState, the activity always commits a new BackPressPortraitFragment with no container under the tag "onBackPressPortrait". The FragmentManager restores fragments from saved state on recreation, so after a rotation the restored instance is already attached when onCreate runs again, and the unconditional add stacks a second one. Each further recreation adds another. If the fragment reacts to back presses, the extra copies probably make that handling run more than once.

The simplest fix is to look the tag up with findFragmentByTag and add only when nothing is found. Another option is to check savedInstanceState == null, but that assumes the fragment is always restored whenever state exists. The tag lookup checks what is actually there. A test should recreate the activity, perhaps several times, and assert that exactly one fragment is registered under "onBackPressPortrait".